The fields on the Turret unit class have names that say nothing true about what they hold. The flag that marks a bot is called `reversed`, the team number is `parity`, the current weapon is `state`, and speed is `bonusPower`. Health is `reloadTime`, the death flag is `active`, spawn protection is `ready`, and the throttle is `sector`. This makes the network and battle code and their tests hard to read, and easy to get wrong. Rename these fields for what they mean, and keep the behaviour exactly as it is. The network tests should read in the new terms.

Right now the network tests drive BattleEngine.players through fields whose names mislead. A client that leaves is checked by asserting `players[1].reversed` turns true. The joining tests clear `reversed` for each player so they count as humans. The level-load test checks that `parity` stays 0 for the local player's team. A weapon packet is checked through `state`, and an UP key is checked by `bonusPower` going from 0 to 1. Nothing in the game logic is wrong here. The names just don't match the meaning, which shows in how the packet reader in BattleEngine uses them: `parity` indexes `levelFlags` as a team, and `state` walks through `unitStats` up to 7 as a weapon slot.

I'll rename the fields on the unit class and not add comments or accessors. The mismatch runs through every reader, so a rename fixes it at the source. That means `reversed` becomes `isBot`, `parity` becomes `team`, `state` becomes `weapon` and `bonusPower` becomes `speed`. The others get the same treatment: `reloadTime` becomes `health`, `active` becomes `dead`, `ready` becomes `shielded`, `sector` becomes `throttle`, and `cooldownEnd` becomes `shieldTime`. The rename has to reach every user: the packet parser in BattleEngine, GameCanvas's key handling and weapon message, and BattleTest. Any other place that touches these fields, including serialization order, still needs a look so only the names change and not the byte layout. Comments that used the old words, such as "without power", should be reworded too.

The tests should keep pinning the same behaviour under the new names. A leaving client becomes a bot. The team survives a level load. A weapon packet sets `weapon` to 2 and leaves nothing unread in the stream. UP gives a stopped unit a speed of 1.